When a platform handler throws while sharing a valid URL, the exception is only logged. The listeners never learn that the share failed; they just see the closing event. Share listeners should get an error callback for that platform in this case, so callers can react to the failure.

Today, when the action's URL is valid, ShareTask posts the start ActionTask on the main thread and calls uMSSOHandler.share with the ShareListenerAdapter. If share throws, the catch only calls SLog.error, and the comment says the closing event still goes out. The invalid-URL branch, by contrast, already reports failure through the adapter. So a thrown exception is the one failure path the listeners never hear about. I want the catch to also call onError on the adapter, with sharePlatform and the throwable. I route it through the adapter rather than the raw listeners because the adapter already carries the mode and time string, and the invalid-URL path uses it the same way.

One edge case needs a look: a handler that calls onError itself and then throws would now report twice. The comment needs updating to match. A test should make share throw and check that listeners get one onError with that throwable and that the closing event still fires.